The UI tests keep their own copies of the same small helpers, and some tests borrow helpers from other test classes. The publish-post test writes its picker pictures with its own Android Bitmap routine. The mine-page test has a separate routine that builds the picker's result, and the community feed test owns the helper that moves the main-thread clock. Tests should share one way to fake an image-picker result and one way to let time pass, so that each test reads the same, files carry real image content, and no test depends on another test class.

Today the publish-post test has a static `picture` helper. It draws a 48×32 Android `Bitmap` in a solid colour and compresses it to PNG in the activity's cache dir. The test then builds an `ArrayList` of two such paths, puts it into an Intent under the "result" extra, and hands that Intent to `receiveResult` for the `ISListActivity` picker. `MinePageTest` already has a `picked(Context, String...)` helper that does the same job with real PNG files. The publish test also static-imports `passTime` from `CommunityFeedTest`. These are the same needs solved twice, plus a cross-test dependency.

The shared base `AppTestCase` now carries `passTime`, `picked` (its imports of `ISNav`, `BufferedImage`, `ImageIO` and `File` point that way), and `laidOut`. So the publish test should call `picked(comment, "j25_a.png", "j25_b.png")` directly. I will drop the Bitmap helper and its Bitmap, Color, File, FileOutputStream and ArrayList imports, and drop the `passTime` static import in favour of the inherited method. I prefer the shared ImageIO-based writer to keeping the Bitmap one. Under Robolectric, `Bitmap.compress` probably does not give reliably real PNG bytes, and a plain JVM image writer does. One helper also keeps the "result" extra key in one place instead of repeated in each test.

The old helper gave the two pictures different colours, red and blue. The shared helper may not, but the picker steps shown check only the tile count and the picker's `maxNum` of 9, so that should not matter. I keep the file names distinct, so the two picks do not overwrite each other in the cache dir.

The other tests move in the same direction. `MinePageTest` and `PersonalInfoTest` call the base `laidOut` on the recycler view and use `passTime`. `CommunityFeedTest` probably loses its own `passTime`, which still needs a check. The publish test should still pin down the behaviour it already asserts: two picked pictures give three tiles (two pictures and the add tile), and the rest of the publish flow runs unchanged.